When one HttpConnector instance makes several requests, the redirect counter from earlier calls carries over. Later requests then reach maxRedirectCount sooner and fail even though they follow few redirects. Each call should get its own full redirect allowance. This matters for reused connectors such as a task that sets a limit of three.

Right now redirectCount is an instance field that counts the 301/302 hops followed. Nothing ever sets it back to zero, and the field's own comment admits it. Each get or post that follows a redirect leaves the count higher. A connector that is reused, such as an HttpTask subclass with maxRedirectCount set to 3, will later reject a redirect chain it should have followed. The count has to be per call. The simplest place to reset it is the finally block that already runs closeConnection at the end of each request method. That block runs on normal return, on early return and on exception. Redirects are probably followed by calling the method again, so I need to check that the reset only runs when the outermost call ends. A reset on an inner call could undercount the hops.

The other choice is to reset the counter when the call starts. With nested calls that would wipe out the count mid-chain, so resetting when the call ends is the better fit. Both request paths that have such a finally block need the reset, and the field comment should now say the count is per call. A test should make several calls in a row through one connector, each going through a redirect such as /moved to /gz. With maxRedirectCount low, each call should still succeed and return the decoded body. A chain that really exceeds the limit should still be rejected.